The gender/region dialog can crash when it is shown. This happens when its header row layout lacks the divider view or the region-header view. It may also fail to build now that the slide group no longer exposes its target view as a settable property. The dialog should open reliably, wire its footer into the slide group, and tolerate those optional views being absent.

In the dialog setup, the code assigns `it.slideGroup.targetView = it.footerLayout` as a Kotlin property. The slide group's target view is probably now set through an explicit `setTargetView` method with no matching getter. That breaks property syntax, so I call the setter directly. The footer layout is still the target, so behavior should stay the same. The inflated `item_choose_region` header also uses `findViewById` for `region_divider` and `regionHeader` and then uses the results as non-null. If a layout variant leaves out either view, showing the dialog fails with a null dereference.

I make those two lookups null-safe. A missing divider then just stays unshown, and a missing header gets no click listener, which seems better than crashing the whole dialog. The checkbox lookup stays as it is, and it may deserve a separate look. A test should inflate the dialog with a header layout that lacks those ids and confirm it shows without crashing. It should also confirm that the footer is wired as the slide target.